This fragment imports Kotlin runtime types (KProperty, Lazy, LazyThreadSafetyMode, PropertyReference1Impl) from odd packages like bj, ji and vi. It should import them from the real Kotlin packages, so the code reads clearly and matches what the Kotlin runtime provides.

Right now the file imports KProperty from bj, Lazy and LazyThreadSafetyMode from ji, and PropertyReference1Impl from vi. Those package names are unclear and don't describe what the types are. The same mismatch runs across many fragments, with other odd package names such as lazy, lang and lazy.LazyValue/SyncMode for the same types. I'll point each of these imports at its canonical home: kotlin.reflect.KProperty, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.PropertyReference1Impl. I'll leave vi.Reflection alone for now, because it isn't as clear-cut, and I still need to check where it really belongs.

The simple names in this file already match, so only the import lines have to change and the class body can stay as it is. Sibling files are different. SettingsFragment uses placeholder names like f_2 and e_2, and some fragments use LazyValue/SyncMode, so their declarations must be renamed along with their imports. The main check is that everything still compiles against the Kotlin stdlib. A quick test that the viewModel and binding delegates still resolve on fragment creation would probably catch any mismatch.